The lottery screen's code uses names that don't say what things are. The field for the label next to the lottery count is called `showView`, which says nothing about its job: it switches between the "number of draws" label and the "countdown" label. In the result dialog, the three buttons are `btn_1`, `btn_2` and `btn_3`, though each has a clear purpose (invite, buy, play again or dismiss). Anyone changing the dialog or the countdown has to trace the wiring to find out which view is which. Please give these clear, descriptive names. Behaviour must not change at all.

In `LotteryActivity`, `showView` is bound in `onCreate` to `R.id.lottery_show`. It is used in `updateCountdown` and in the timer's `onFinish`. When the remaining expiry time is at most 1000 ms or the check count is non-zero, it shows `R.string.lottery_num`. Otherwise it shows `R.string.lottery_countdown`, and `countView` shows the minutes and seconds. So the view is the caption for `countView`, and the name should say that. I'll call it `countLabelView`. I'll leave the layout id `lottery_show` as it is. Renaming the id would mean editing the layout XML and anything else that looks the id up, and the task only asks to make the Java readable.

The dialog code creates three local TextViews from `lottery_dialog_button1`, `lottery_dialog_button2` and `lottery_dialog_button3`. The first gets `onInviteClick`, so `inviteButton`. The second gets `onDialogChargeClick`, so `buyButton`. The third is either relabelled with `R.string.lottery_dialog_4` and made to dismiss the dialog, or, when the current check count is above zero, wired to `onDialogStartClick`. I'll call it `againButton`, after its main "draw again" role. It is not a perfect fit for the zero-count case, where it only dismisses. Still, it describes the button better than a number, and splitting it into two variables for a single view would be misleading. These are locals, so the rename stays inside one method. I'll keep the column alignment style of the nearby declarations.

`showView` is a public field, so other classes could in theory reach it. The change touches only this file, so I still need to search the project for any outside reference to `showView` before renaming it. If something does use it, that caller has to be updated too. Otherwise the build breaks. I don't need to check the same for `countView`, `peopleView` and the others, because I'm leaving those names alone.

Nothing else should change. The conditions in `updateCountdown` stay exactly as they are: `start <= 1000` or a non-zero `getCheckCount()`. The same goes for the countdown formatting through `StringDecoder.decode`, the `String.valueOf(1)` reset in `onFinish`, and the branch on `getCurrentCheckCount() <= 0` in the dialog. I won't touch the encoded format strings. Every use of each old name must be replaced, including the assignment in `onCreate`. If one is missed, the build breaks, because the old name no longer exists.

A test only needs to confirm that nothing changed. The label should show the lottery-number text when the expiry is 1000 ms or less or the check count is non-zero, and the countdown text otherwise. In the dialog, the third button should show `lottery_dialog_4` and dismiss when the current count is zero or less, and start another draw otherwise. The first two buttons should still open invite and charge. A clean compile is the main guard against a missed reference.